The prescription action window no longer builds against the rest of the app. It still imports the old singular packages for events, layouts and styles. It uses a date helper class and a prescription model type that are no longer under those names. It also opens the CCID, versions and view screens by names that no longer exist. Tapping a prescription in the patient's list should open this window again, with the same buttons and the same behaviour. In particular, the end-date check on editing and messages 6699/6700 must work exactly as they do now.

Today the window imports `event.ActionEvent`, `layout.GridLayout2`, `layout.LayoutFactory`, `style.Spacing`, `style.Style` and `style.StyleFactory`. The surrounding code, such as the prescription list panel and the occurrences list, now uses the plural packages `events`, `layouts` and `styles`. The window also calls `Utils.toCalendar` and `Utils.now()` for the edit check. It types every prescription as `Prescription`: the field, the locals in each create*Button method, the SignButton, ReleaseButton and ViewButton fields and constructors, and `openEditor`. The list panel it works with now keeps `FormConfig` instances, so `item.getPrescription()` no longer lines up with these declarations. Nothing here compiles until the names match.

The cause is simply that the names moved underneath this class. The fix I want is to point the window at the current names and leave every line of behaviour alone. The package imports become the plural forms. The date helpers come from `app.model.ComponentFactory`, which the other panels already use for query, header and error-formatting helpers. Every `Prescription` declaration becomes `FormConfig`. The three screens become `AntimicrobialControl` for CCID, `PrescriptionFrame` for versions and `PrescriptionHtmlView` for the read-only view.

I could add thin compatibility classes under the old names instead, such as a `Utils` that forwards to `ComponentFactory` or a `Prescription` subclass. That would keep this file untouched, but it would leave two names for the same thing and hide the real model type from anyone reading the window. Renaming the references is smaller and keeps one vocabulary across the prescription screens.

Because the behaviour must stay identical, I have to confirm a few things on the new types before I trust the swap. `FormConfig` needs to offer `getValueOrDefault`, `getValue`, `isAudited`, `canEditAfterEnd` and `getNumber` with the same meaning. The edit path reads "PharmDelivered" and "Blocked" as Integers and builds the 6699/6700 arguments from them, so a different return type would break the cast. `ComponentFactory.toCalendar` and `now()` still need a look for what they do with a null ENDDATE. The condition `!now().before(endDate)` blocks editing when the end is at or before now, unless `canEditAfterEnd` says otherwise. A different null or timezone treatment would silently change who can edit.

Other work goes with this. The constructors have to match the calls: `AntimicrobialControl(parentFrame)`, `PrescriptionFrame(parentFrame, title, prescription)` and `PrescriptionHtmlView(parentFrame, title, number, null)`. I need to check those signatures, and that the versions and view screens are each a `Screen` so `setBackAction` still works. `PrescriptionPanel.PrescriptionItemPanel` must hand back a `FormConfig`. The list panel's `removePrescription(FormConfig)` is what the delete path should talk to. Imports I haven't touched, such as `ComponentFactory2`, `StyledButton`, `Button2` and `Colors`, probably still resolve, but I'll let the compiler confirm it.

A test should pin down the edit decision. With ENDDATE in the past and `canEditAfterEnd` false, only message 6700 appears and no editor opens. With ENDDATE in the future, the editor opens. A PharmDelivered of 5 should still give "Não" in the message arguments. Beyond that, tapping View, Versions and CCID should open the right screens, and the View and Versions back actions should return to the list.